On the call screen the DTMF keys are always laid out in the controls, and pressing one gives no feedback: no tone plays and nothing shows which digits were entered. That makes menu navigation during a call awkward and leaves the keypad taking up space. The keypad should open on demand from a keypad button and close again. Each press should sound its DTMF tone and add the digit to an on-screen display, while still sending it down the call. The call controls should also fade away after about five seconds untouched and come back on any touch.

Right now onCreate fills llDtmfPad with one button per character of "123456789*0#", and each button's lambda calls sendAction("send_dtmf", key). sendAction stamps lastTouchTime and broadcasts the command to DialerService on the GUI channel. That is the whole keypad. There is no tone and no record of what was typed. The pad never hides, and nothing reads lastTouchTime to dim the controls, so the screen looks the same however long the call runs.

I want to move the pad into a popup (llDtmfPopup) that opens from btnKeypad and closes from btnHideDtmf. Opening makes it visible and scales it back to 1 over 200 ms. I pass setListener(null) there so that a hide listener left over from the last close, which sets the view GONE when its animation ends, can't fire during the show. The close path animates the popup down and then sets it GONE.

The key presses need more than a lambda now. Each one must play a tone, add a digit to the nvDtmfDisplay NumberView, and still send the DTMF. So I give each button a DtmfKeyClickListener2 that takes the activity and a key index instead of a string. For the tones I add a small TonePlayer around a ToneGenerator on STREAM_DTMF at volume 80, with 150 ms tones. ToneGenerator numbers the DTMF tones 0 to 9, then 10 for * and 11 for #. The labels come from "0 1 2 3 4 5 6 7 8 9 * 0 #" split on spaces, and the loop runs key from 1 to 12, so the button order stays 1 to 9, *, 0, #. The second "0" and the "#" sit at indices 11 and 12, not at ToneGenerator's own numbers. The listener therefore has to turn the button index into the right tone and the right digit, and I need to check that mapping carefully. The generator is released in onDestroy.

For the fade, remoteOverlay is llCallControls and localOverlay is the contact image. fadeOutAnim runs from 1 to 0 over 500 ms and stays faded via fillAfter. fadeInAnim runs from 0.5 to 1. A new onTouched() stamps lastTouchTime, clears the overlay animation, and schedules an AnimationTimerTask on a daemon Timer 5000 ms later. sendAction, the root view's click, and onCreate itself all call it. Every touch schedules a fresh task and never cancels the earlier ones. So the task probably has to compare the current time with lastTouchTime before fading, or an early timer would dim controls the user just touched. Timer threads are not the UI thread, so the task must also post the animation to the main looper. I cancel idleTimer in onDestroy. A later sendAction would then hit schedule on a cancelled Timer, which throws, so I should make sure nothing calls it after teardown.

I can't leave llDtmfPad flat in the layout. The layout needs the popup container, the display, btnKeypad, btnHideDtmf, llCallControls and a clickable callFrameRoot. The two listener classes and the timer task also need writing, and the class comment should mention the popup and the 5 s fade.

The call test should stop injecting send_dtmf directly. Instead it should click btnKeypad, click child 4 of llDtmfPad (the "5" key), and check that dtmfDisplay reads "5". Then it keeps waiting for the RTP telephone-event packet carrying 5 to reach the other side. That shows one press updates the display and still sends the digit. A case for * and # would be worth adding to catch an off-by-one in the index mapping.